In the refund list of a patient's consumption order details, the status button sometimes vanishes for items that should show "审核中", "退款中" or "退款成功". This happens after scrolling. Every item's status button should show reliably, except a "退款" item when login_flag is not 1.

The adapter is a BaseQuickAdapter, so item views are recycled. In the convert logic, only the status 3 branch touches buttonStatus visibility. It sets it to GONE when login_flag is not 1. The other branches (statuses 1, 2, 4 and any that follow) only set the text. A row that was once bound as a hidden "退款" item keeps GONE when the view is reused for a status 1, 2 or 4 item. That is why the button disappears unpredictably.

I could add an explicit VISIBLE call in every other branch. But resetting buttonStatus to VISIBLE once, before the status checks, is simpler and also covers statuses with no branch. The status 3 branch still overrides it afterward. The comment on that branch also needs rewording, since it is no longer the only place visibility is set. A test should bind a status 3 item with login_flag not 1, then rebind the same view holder with status 1, 2 or 4, and assert the button is visible.